When a free driver wins an auction from the call centre, the job lands in the driver's job list, but the driver stays Available and no screen shows the customer. A won job should behave like an accepted offer: the driver heads to the pickup address.

Today `onJobListUpdated` in the activity is empty. A won auction arrives as an `$LA` message, is added to the driver's jobs, and nothing else happens: the driver state stays `Available` and the UI never moves to the driving screen. An accepted offer does move the driver on, so a won auction, which is also a job the driver got without an offer, should follow the same path. I'll flip the state to `DrivingToTarget` in `onJobListUpdated` when the driver is `Available`. A street pickup also adds a job, but it starts the ride itself, so `streetPickup` has to exclude it. A driver who is already busy must not be reset either. I probably still need to check that other job-list updates, such as reloads, can't wrongly trigger this while the driver is Available.

The auction test in `AuctionsCallCentreTest` should go beyond the job count and target id. It should wait for `DrivingToTargetFragment` with its view ready, assert the state is `DrivingToTarget`, and check that `tvDTCTargetAddress` shows "Ilica 1" from the message.